Many screens show toasts and resolve colours through unclear AndroidUtilCode names such as `ToastUtils.W`, `ToastUtils.w` and `y_2.a`. These do not match the library's public API, so the code is hard to read and depends on odd symbols. Toasts and tab title colours should go through the library's standard, readable calls, with unchanged behaviour for users.

In MainCourseFragment, a failed sign-in with any code other than those handled (1002 among them) calls `ToastUtils.W` with a message that includes the error code. The tab title in the TabLayoutMediator callback takes its colour from `y_2.a(R.color.color_464E59)`, imported from `com.blankj.utilcode.util.y_2`. Both names are unclear and are not the documented AndroidUtilCode API. I'm replacing them with `ToastUtils.showShort` and `ColorUtils.getColor`, which are the library's real entry points and probably what these calls amounted to. Wrapping them in a project helper would only add another layer, so I'm not doing that. The shared `showToast` helper gets the same change.

The same pattern shows up across the codebase. The lowercase `ToastUtils.w` and uppercase `ToastUtils.W` calls both become `showShort`, in places like ErrorToastHelper, LogoutActivity and several view models. The `y_2` import becomes `ColorUtils` wherever tab colours are set. I still need to search for any remaining `y_2` or `ToastUtils.W`/`w` references so the build compiles, and confirm none of the old calls meant a long toast. A test should check that the sign-in failure toast still contains the error code and that the tab text colour resolves to the same resource.